The Find tab test that opens a community and then one of its houses assumes the community holds only the house the test just published. When the shared store already has other on-offer houses in that community, the test fails for no real reason. It should instead check that the community lists all of its on-offer houses and that opening one shows a house from that community.

Right now findTabListsCommunitiesAndOpensOneWithItsHouses keeps the id returned by publishHouse. It waits until the community RecyclerView has exactly one child view, clicks the first one, and asserts that the detail intent's "houseId" equals the published id. That only holds if the store has no other houses in COMMUNITY. Seeded data or earlier tests in the same store probably add some, so the count changes, and the first row may not be the new house because the sort order isn't something I can rely on. getChildCount is also a poor measure, since it counts only the attached views, not the full list.

I'll count the expected rows from the store: houses whose "communityId" is COMMUNITY and whose "state" is 0, which I take to mean on offer. I'll wait until the adapter's item count equals that number and at least one child view exists, so there is something to click. After the click I'll look up the shown house id in the "house" table and assert that its "communityId" is COMMUNITY. The house is still published first, so it is part of that count. The returned id is no longer needed.